The resource helpers for turning a dimension into pixels and a color resource into a color int are plain top-level functions. Call sites have to pass the context or resource ID as an ordinary argument, for example `covertColor(context, R.color.x)`. That reads poorly in Kotlin adapters. The helpers should be called as extensions on their receiver, and every adapter that uses them needs to be updated so the project still builds with unchanged behaviour.

Right now BlendAdapter.convert calls `dimenToInt(R.dimen.dp_20, context)` to get the 20dp outer margin. It calls `covertColor(context, ...)` three times: for the tv_title background, for the tv_title text color (white when selected, black otherwise), and for the cl_status background. FontAdapter uses the same `covertColor(context, ...)` form for its status and content backgrounds. The helpers are shared across adapters and are becoming receiver extensions. So each caller has to move to `R.dimen.dp_20.dimenToInt(context)` and `context.covertColor(...)`, or it stops compiling.

I keep the existing names, including the odd spelling "covertColor", and keep the arguments the same. The only change is which argument becomes the receiver: the Int resource ID for dimens and the Context for colors. That keeps the edit mechanical. Renaming would widen the change to every file at once and risk missing a caller. The margin logic, the selection-driven gone/visible state and the corner handling all stay as they are. I still need to check the other adapters that aren't part of this edit for leftover old-style calls. A build is the main check. A rendering test would only need to confirm that margins and colors for selected and unselected rows match what they were before.